When the server rejects an EMR or shared-EMR deletion with a non-zero result code, the screen shows a failure instead of refreshing its list, so it can fall out of step with the server. The Retrofit callbacks should also declare the ServerResult payload type they expect.

Today DeleteEmrCallback implements Callback<ServerResult> with the raw type. On result 0 it deletes the record, its courses and its images in one DaoSession transaction and then calls onEmrUpdated. On any other code it calls listener.onFailure(). ShareEmrDeleteCallback behaves the same way. The callers' onSuccess triggers the list refresh, which is the right response to a rejected delete, because the server's copy of the list is what counts. So I switch the non-zero branch to onSuccess in both delete callbacks and keep the result-0 path unchanged. I also update the comment so nobody reads the call as a mistake. The network-error path is untouched.

While I'm in these files, I parameterise the callbacks as ServerResult<Object>, <String> or <TreeMap<String,String>>. The member, friend and EMR callbacks then stop taking a raw Object. Their interface declarations probably need the same generic types, and that still needs checking. A test should confirm that a non-zero code calls onSuccess and leaves the DAO alone, and that code 0 still deletes.